In the upfront booking summary list, rows in the middle of the list (neither first nor last) keep whatever header and body backgrounds a recycled row view last had. This shows stray rounded corners or wrong colours. Every middle row should look consistent: a debit-coloured header and a plain white body.

In UpfrontSummaryAdapter's getView, the branch I'm working in styles rows by position. One case styles the first row, and the position == list.size - 1 case gives the last row a debit_title_color header and a round_bottom body. For any other position nothing is set. Since convertView is reused, a middle row can inherit the rounded top or bottom drawable from whichever edge row it was recycled from. That is probably the glitch we see when scrolling or when the list changes.

The fix is a final else that always sets both backgrounds for middle rows: the header gets debit_title_color and the body gets Color.WHITE. I'm not touching the XML default instead, because recycling would still leave the view in its last state. Every branch has to set both layouts explicitly. Color needs to be imported if it isn't already. A test should check that a view first used for the last row and then reused for a middle row ends up with a white body and no rounded drawable.